The `populate` helper in HomeFragment, and its counterparts in the Year, Search and Genre fragments, names its list parameter `x`. That makes the paging code and its comments hard to follow. The parameter should carry a descriptive name in all four fragments, with no change in behaviour.

Today `populate(x: ArrayList<Movie>)` passes `x` to `MovieAdapter`. The load-more callback appends the prefetched `tmpMovies` to that same list and then calls `notifyDataSetChanged`. The comment there has to explain that `x` is the list the adapter holds. A single-letter name hides that role, and it is the one non-obvious fact the paging relies on. Renaming it to `movies` states its role in the identifier, and the comment can then be reflowed around the new name. A local alias inside the function would work too, but a second name for the same list only adds noise. I avoid copying the list for the same reason: appending in place is what makes new rows appear.

YearFragment, SearchFragment and GenreFragment have the same `populate(x)` shape and the same explanatory comments, so I rename the parameter there as well. Call sites pass the argument by position, probably, so they need no edit, but that is worth a quick search. This is a pure rename. Tests should still show that load-more appends rows to the shown adapter and calls `noMoreData` when a fetch comes back empty.